In the AdsHandler code that schedules a local notification alarm, the broadcast Intent carrying the body and action text is named intent1, which reads like a leftover from when several intents existed. It should have a plain, clear name so the scheduling code is easier to follow. Behaviour must not change.

The method bumps notificationCouter and registers the receiver br for the action "LegSpa" plus the counter. It then builds a single Intent with that same action, puts the "body" and "action" extras on it, and wraps it with PendingIntent.getBroadcast using request code 0. The comment already says that the distinct action keeps each alarm separate even though the request code is shared. The local is called intent1, but only one intent is ever made here, so the numeric suffix hints at a second intent that does not exist. A plain intent is the honest name.

This is a pure rename. The action string, both extras, the request code and the flags stay as they are, so I only touch the declaration, the two putExtra calls and the getBroadcast argument. Before I pick the name I still need to check that nothing else in the enclosing scope, such as a parameter or field, is already called intent, because that would shadow it or fail to compile. I don't need a new test. The existing notification path should behave the same: one distinct broadcast per call, carrying the same body and action extras.